The file SHA-1 helper is exposed as a property, so reading it looks cheap even though hashing a file means reading all of its bytes. It should be an explicit call that makes the cost clear. The hash value sent with B2 uploads must not change.

Right now `uploadFile` in `B2UploadHttpClient` gets the file's SHA-1 through the `sha1Hash` extension property on `File` and sends it in the X-Bz-Content-Sha1 header. The receiving server checks the body against it. Hashing a file has to stream its whole contents, so the property is probably doing real I/O on every read. Property syntax suggests a cheap, stored value. That makes it easy for a caller to read it twice, or in a loop, without noticing the cost. I want to turn it into a plain function, `getSha1Hash()`. The call site then reads as work being done, and the import changes to match.

Only the name and form change. The hashing itself should stay as it is, so the header value stays the same. The extension's definition and every other caller of `sha1Hash` in the project still need a look and an update, or they will stop compiling. A test should check that the hash sent for a known file matches that file's SHA-1. This includes an empty file, whose hash is still well defined.